Tapping a link in this custom TextView can crash when the text is not Spannable: the touch handler casts the text to Spannable before passing it to LinkMovement. Also, the span lookup and selection work on a copy rather than the displayed text. Link taps should work whatever the text type, using one consistent text object.

Right now onTouchEvent builds a fresh copy with Spannable.Factory.newSpannable(text) and uses it for onActionDown and findClickableSpan. When pressedSpan is a BaseLinkSpan, though, it hands LinkMovement a different object: `text as Spannable`. If the text is a plain String or some other non-Spannable CharSequence, that cast throws. If it is Spannable, selection changes made through the copy never reach the real text, and LinkMovement sees another object than the one the span was found in.

I'll pick one object up front: the view's own text when it is already Spannable, otherwise a copy. I'll pass that same object to the lookup and to LinkMovement. Using the copy everywhere would remove the crash but still leave selection and highlighting off the displayed text. A test should cover a BaseLinkSpan tap on plain text (no exception) and on Spannable text (LinkMovement receives the view's own instance).